Callers of OperationDialog, including RedPackageDialogAdapter and the home red-packet handler, still call the explicit getActionDialog() method. They should read the action dialog with Kotlin property syntax instead. This matches how OperationDialog now exposes it and keeps those callers compiling and idiomatic.

Right now RedPackageDialogAdapter calls operationDialog.getActionDialog() in several places. In show() it casts the result to NewRedPacketDialog to register itself as the user-operation listener and the receive callback, then attaches a dismiss listener. In isDialogShowing() it reads isShowing and falls back to false. HomeRedPackageDialogHandler does the same in onLoadSuccess. OperationDialog's action dialog is probably now a Kotlin property, or at least Kotlin-friendly, so the idiomatic form is operationDialog.actionDialog. If it became a plain val, the explicit getter call could stop compiling from Kotlin altogether.

I'm switching each call site to property access and keeping the safe casts and null-safe calls exactly as they are. A null action dialog still means no listeners get set and isDialogShowing returns false. In the handler, a null still triggers callback.onSkip. Behaviour should not change. Other callers of getActionDialog() elsewhere in the project still need a search. A test should confirm that isDialogShowing returns false when there is no action dialog and that the listeners are still attached when there is one.